The shared Retrofit provider in RetrofitHolder is lazily created with an unguarded null check. When several network calls start at once, each can build its own NetworkComponent provider, and one overwrites another. Exactly one shared provider should be created, even under concurrent first use.

Today the login call's remoteCallFactoryBlock in UserAccountRepositoryImpl checks whether RetrofitHolder.retrofitProvider is null and, if so, assigns a freshly built NetworkComponent().apiClientBuilder.get(). The same check-then-assign appears in the menu, work search, exercise, recipe, advice, record, billing, setting and purchase call sites. Two threads can both see null and both build a provider. The later write replaces the earlier one, so any services cached on the discarded provider's serviceCache are thrown away. The per-provider synchronized block around that cache cannot help, because the threads hold different providers.

I'll wrap the null check and the assignment in synchronized(RetrofitHolder::class.java) at every call site. All of them then share one lock and the check plus creation becomes atomic. The read after the block still reads the holder directly, outside the lock. Whether that read is guaranteed to see the assigned value needs a look: it probably depends on whether the field is @Volatile. The existing synchronized(provider) guarding the service cache stays as it is. Moving the logic into a single accessor on the holder would remove the duplication, but keeping each site's shape is less intrusive. A test should start many threads on first use and assert that the apiClientBuilder provider is obtained once and every caller ends up with the same instance.